The stock take detail screen has several rough edges. It can crash when a stock take has no detail lines loaded, because the list fill does not tolerate a missing collection. Choosing print from the menu before the stock take has loaded can also fail. The "more" arrow next to the description keeps pointing down whether the text is expanded or collapsed, so the user gets no visual cue. The privilege lookup opens its own Realm instead of using the activity's. The screen should load empty stock takes cleanly, print only when there is data, and flip the arrow to match the expanded state.

In onCreate, storedPrivilege comes from Realm.getDefaultInstance(), which opens a second Realm reference that nothing closes. The activity already holds a `realm` field, and the print path uses it. I'll query Privilege through that field, so the result shares the activity's lifecycle and no extra instance leaks. The comment that it may be null still holds, since findFirst can return null.

The detail list is filled in two places: the delayed runnable after a refresh, and the direct path. Both call detailList.addAll(stockTake.getStockTakeDetails()). addAll on a null collection throws, and a stock take with no lines may return null here. I'll guard both calls and still call adapter.notifyDataSetChanged(), so the list just shows empty. The clearList-before-addAll requirement in the comment doesn't change. In the action handler, typeId 0 prints using stockTake. If the user triggers it before stockTake is set, buildStockTakeContent would get null, so I'll require stockTake != null for the print branch. That means a null stockTake with typeId 0 now matches neither branch, and I should check that the following typeId 1 branch doesn't misfire on it.

For the description toggle, both branches set the same ic_arrow_down_gray drawable. Rather than add an up-arrow asset, I'll rotate the view: 180f when expanded, 0f when collapsed. Resetting rotation explicitly keeps the state consistent on repeated taps. Tests should cover a stock take with null details (no crash, empty list), print with a null stockTake (no call), and toggling the description twice to confirm the rotation returns to 0.